The README's start command should boot the app the way someone does on the first start after a fresh install, with the main screen's guide showing. Today it goes through the ordinary launch path and carries a native graphics-mode setting. The screenshot in target/start-screen.png and the printed view tree should show exactly what a new user sees on first open.

Right now StartRun points the app at the local server inside its test method and then calls AppStart.launch(). That class is also marked @GraphicsMode NATIVE. AppStart.launch() is now meant to start the app as a user who has already been through its guides. It probably marks the guided screens (MainActivity2, LayersActivity, RoutingFloatFragment, SearchFragment) as already shown. That is correct for the job tests, which should not find a guide overlay on top of the screen. The start command is different: it is supposed to show the true first start, guide included. So I call AppStart.start with the launcher intent, ACTION_MAIN plus CATEGORY_LAUNCHER, the same way StartTest does. That skips launch's pre-marking.

I move useLocalServer into a @BeforeClass, matching StartTest's setup, so the server is pointed at before any test body runs. I also drop the NATIVE graphics-mode annotation and its import. I still need to check that the screenshot path draws correctly under the default mode. The print walk goes through the decor view, so the guide overlay should appear there as an extra top-level child, the same layout StartTest relies on when it looks for the guide. I update the class comment to say this is the first start with its guide.